The standing orders screen treats a finished load as a permanent "loaded" state. Later results, such as a reload after returning to the screen, may not be reflected. Each completed load, successful or a counted failure, should mark the displayed standing orders as needing a refresh.

Today the callback sets `activity.standingOrdersLoaded = true` and calls `updateViews()` in two cases: after copying the visa payments from the response, and on a failure that is not a `RuntimeException` while the activity is not finishing. A "loaded" flag reads as a one-way milestone, which probably makes the view logic skip rework after the first load. I plan to replace it with `standingOrdersStale`, which the callback sets to true on the same two paths. The activity can then treat it as a signal to re-render and clear it once the views are updated, instead of keeping a second flag next to the old one. The guard for runtime exceptions and finishing activities stays as it is, and so does the unused `ErrorHandler.DEFAULT_CODE` local, whose purpose is unclear.

The field declaration in the activity, `updateViews()` and every other reader of the old name need updating. Whoever reads the flag probably has to reset it after use. Tests should check three things. On success, the flag becomes true and the views update. On a checked failure while the activity is not finishing, the same happens. On a runtime exception, or while the activity is finishing, the flag is left untouched.